On pages that carry footnotes or other inline objects, the body text area is sized using only the footnote separator's height rather than the full space those objects take up. As a result, page text rectangles and column heights can come out wrong, and the check for whether a page needs a footnote relayout can misfire. The body area, column heights and relayout check should all account for the whole inline-object area.

Three places currently rely on `PageLayout.getSeparatorHeight()`. `getPageTextRect` seeds its `height` from it before working with the page's `getInnerRect()`. The column-height code adds it to `columnHeight` for a column before the last (`startIndex < cols - 1`) when the preceding `if` branch has not already set `columnHeight`. The page layout loop calls `relayoutForFootnotes` when `result.inlineObjects` is non-empty and the separator height is exactly 0.0F. In every case the real question is how much vertical space the inline objects reserve. The separator is probably only part of that, so the footnote bodies themselves are not counted, and the text area can run into the footnote region. `getInlineObjectsHeight()` already exists on `PageLayout` and better matches what these callers mean, so I'll switch all three call sites to it.

I could instead change `getSeparatorHeight` to return the larger value. However, other code probably still needs the separator's own height, for example to draw it, so I'll leave that method alone; this still needs a look. In the relayout condition, the test now means "inline objects exist but no space has been reserved for them yet". That should still trigger relayout once and then stop when a non-zero height is reserved, which needs checking so it does not loop. Tests should cover a single-column page with footnotes whose text rectangle ends above the footnote area, a multi-column page with correct non-last column heights, and a check that relayout runs once per affected page.